The room child-setting dialogs (mic mode, room tag, mic auth, invite-up-mic and their shared base) reach their context through the Kotlin `context` property shorthand. That no longer works cleanly against the current `DialogOption` base, which probably means the build is broken or these dialogs resolve the wrong member. All of these dialogs need to obtain their context reliably again, with margins, titles, avatar loading, toasts and error texts behaving exactly as before.

Today `BaseRoomChildSettingDialog` and its subclasses read `context` as a Kotlin synthetic property. They use it for `Utils.dp2Px` content margins, for `ImageLoadUtils.loadAvatar` on the title icon, for the four toast helpers, and in the subclasses for `getString` titles, the mic-mode confirmation resources, the errno-to-message mapping and the `checkUseFunction` gates. The shorthand depends on `DialogOption` exposing a getter that Kotlin turns into a property. That probably no longer holds after a change to the base class: either the getter is no longer seen as a property, or `context` now binds to some other member. I still need to check the exact cause in `DialogOption`.

The narrowest fix is to call `getContext()` explicitly everywhere these dialogs use `context`. That keeps the same object flowing into every call. I prefer it to adding a `context` property on the base. A new property could shadow or clash with whatever `DialogOption` now declares, and it would hide the ambiguity instead of removing it. Null handling does not change. The subclasses keep their safe calls (`getContext()?.getString`), and the base still passes the value straight into `dp2Px` and `ToastUtil`, just as before.

Every Kotlin subclass of this base has to change too, not only the base file. I'll search the rest of the project for other `DialogOption` subclasses that use `context`. Tests should pin down a few things. The mic-mode, tag and mic-auth dialogs should show their titles, and the margin values should still come out as 30/20/20/20 in the base and 14 where overridden. Errno 1503, 2100000 and 0 should still map to their strings.